The 3D avatar share page needs to react when someone taps a share entry. Today the share adapter only tells its listener the tapped item and its type, through a callback shape shared with other screens. The page wants a simpler item-only tap notice, without breaking existing callers.

Right now ShareAdapter exposes a single Listener with onItemClick(data: Any, type: Int), reachable as both listener and itemClickListener. onBindViewHolder wires each row's text view so a click calls only listener?.onItemClick(item, item.type). The 3D share activity, which now fills its list from FriendListSource.getItems(), wants a callback that just hands over the ShareItem. Swapping the existing Listener's signature would break every current caller, so I'd rather add a separate OnItemClickListener interface with onItemClick(item: ShareItem?) and a nullable onItemClickListener property beside the old one.

The click handler then calls both: the old listener first, then the new one. Either may be null, and a screen that sets only one still gets its call. The 3D activity probably needs to hook into the new property, which is worth checking. A test should confirm that a row tap reaches each listener that is set, and that the existing shareIconClick tracking test keeps passing.